In ShareUtil, the three share methods each carry the same comment just before launching the chooser: "no new task: a result comes back only to a caller in the same task". It adds noise without explaining anything a reader needs here. The comment should go, and the sharing behaviour should stay exactly as it is.

Each share method in ShareUtil builds an ACTION_SEND intent, adds EXTRA_TEXT and sometimes EXTRA_STREAM, then calls context.startActivityForResult with Intent.createChooser and the requestCode. The same comment about not using a new task sits before each of those three calls. No call adds any task flag, so the comment only restates what the code already shows. Repeating it three times only adds clutter, and if the launch logic changes later it could easily drift out of sync.

I'm only deleting the three comment lines and leaving every statement as it is. I considered moving the note to a single spot, such as a class-level comment, but the calls are plain enough without it, and a future flag change would be visible right at the call anyway. Nothing else needs updating, and behaviour is unchanged, so no new test is needed. Any existing share tests should still pass.